The red envelope and wallet code still reaches for AtworkApplication.baseContext, while other parts of the app are moving to a single application-wide context. Having two static contexts on the application class invites drift: any call could quietly get a context with different configuration or lifetime than the rest of the app expects. Wallet activation, grabbing and sending envelopes, binding, password setup and account caching should all use the same application context that the rest of the app uses. This removes one source of inconsistency before the older field is retired.

Today this service is a set of static entry points, and nearly every one pulls its Context from AtworkApplication.baseContext. checkWalletActivated reads the cached WalletInfo with it. The AsyncTask bodies hand it to WalletApi for verifyMobileSecureCode, bindWallet, queryRedEnvelopeGainDetail, grabRedEnvelope, giveRedEnvelope, giveMultiDiscussionRedEnvelope, setPayPassword, confirmWalletBind and resetPayPassword. The message-building helpers pass it into ChatPostMessage.Builder.setContext and into UserManager2.queryUserSync. fetchAndCacheWalletAccount uses it to call queryWalletAccount. None of these calls needs anything tied to an Activity. They only need an app-lifetime context for network, database and resource access.

The problem is that the application class exposes two static contexts, baseContext and appContext, and code is split between them. Whatever baseContext holds, probably whatever was captured early in the application's setup, it is a second source of truth. If its configuration or lifetime ever differs from the real application context, wallet calls would behave differently from the rest of the app in ways that are hard to trace. I want one field, appContext, used everywhere, so that baseContext can eventually be dropped.

The code suggests another route: thread a Context parameter through these static methods from their callers. I am not taking it. The methods launch AsyncTasks, which can outlive the screen that started them, and checkWalletActivated already carries a StaticFieldLeak suppression. Passing in an Activity or Fragment context would make a leak more likely, not less. Changing every signature would also widen this change for no gain. Keeping baseContext as an alias of appContext is also rejected, because that keeps the ambiguity alive. The simple move is a one-for-one swap of the field reference, with no change to control flow or arguments otherwise.

There are a few edge cases to check. appContext has to be assigned before any of these paths can run, probably in the application's onCreate or earlier, and I still need to confirm that it cannot be null when a wallet check fires at startup. In the companion helper, getLocalizedCoinName decides the coin name from LocaleUtil.getLanguage(context). If baseContext carried a locale override that appContext lacks, the "zh-cn" comparison could give a different answer, so that path needs a look. LocalBroadcastManager is a singleton, and in the detail fragment registerSendReceiver and unregisterSendReceiver both move to appContext. The sender in RedEnvelopeHelper moves with them, so all three keep using the same context.

This is not confined to one file. RedEnvelopeHelper, RedEnvelopeDetailFragment and RedEnvelopeInChatView all switch their User.isCurrentUser checks, broadcasts, resource lookups, ChatDataManager.saveMessage and getAmount calls over to appContext. VoipCallManager's cancelCallNotification and BingReplyListAdapter's formatReplyTime and isLoginUser move over as well. Other places probably still reference baseContext, and a project-wide search is the way to find them before the field can be removed.

A test should pin down that the wallet flows still work end to end with appContext. A send should broadcast "ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY" and the registered detail receiver should get the message IDs. The current-user checks should still open the detail page for the sender of an expired or one-to-one envelope. The localized coin name should still follow the device language. It is also worth checking that no red envelope code path touches baseContext any more, so the later removal cannot break these flows.